The client's painter re-render hook hardcodes 96 as the size of the cube it marks dirty around a changed painter. If the painter's actual reach changes, tinted glass outside the marked cube goes stale, or extra chunks re-render. The dirty region should follow the painter's own reach.

Right now the onClientChange callback on DecorBlocks.PainterEntity takes the painter's position and calls method_18146 on the world renderer with a box 96 blocks out in each direction. That 96 is a copy of the painter's reach, not a reference to it. Nothing ties the two together, so a change to the range in the block code would quietly leave this hook marking the wrong area. The same kind of cleanup is happening elsewhere, for rocket countdowns, slimeling age, fuel and battery capacity, and chunk height.

I'll read the range from PainterEntity.RANGE once into a local and use it for all six bounds. That keeps the box symmetric and keeps the null check on the world renderer as it is. The comment should say "its reach" rather than a number. I need to check that RANGE is a public static int on PainterEntity and that the server-side tinting uses that same value. A test should pin down that the dirty box is exactly position ± RANGE on every axis.